The upload components VfFileDrop, VfFileRow and VfLink, and the POA and labeled-field screens built on them, type their click and change callbacks with an internal interface whose name, xy1, says nothing. A caller cannot hand these composables an ordinary Kotlin lambda or a standard no-argument function. Each caller has to know about that type and adapt to it, and it does not match how the rest of the SDK passes callbacks. The wanted outcome is that every one of these callbacks takes the standard Kotlin no-argument function type. Behaviour should not change: clicks fire the same way, and a missing change callback still hides the change link.

Today VfFileDrop takes title, hint, an xy1 onClick, enabled, the composer and two flag words. VfFileRow takes name, meta, kind and an xy1 onChange, and VfLink takes label, an xy1 onClick, a modifier, an optional icon and enabled. Each has a private restart helper (vfFileDropEntry, vfFileRowEntry, vfLinkEntry) that reruns it with `changed | 1`. Each also has a public bridge (recomposeVfFileDrop, recomposeVfFileRow, recomposeVfLink) that forwards to that helper, and addVfFileRowContent forwards to vfFileRowContentEntry, which adds the row to the list scope. The row's slot content, VfUploadKt$VfFileRow$1$1$1, captures onChange as an xy1 field as well. What xy1 stands for is unclear from its name, and that is the whole problem. Anyone wiring a button to these components has to produce that exact type and not a plain lambda.

I want the callback parameters to be Kotlin's Function0 everywhere the callback passes through. That means the public composables, the private entry helpers, the public recompose bridges and the captured field in the row content class. I could add overloads that take Function0 and wrap it into an xy1. That doubles every entry point, though, and the restart helpers would still have to pick one type. The opaque type would also stay in the public signatures. Changing the parameter type in place keeps one path. It also leaves the parameter positions unchanged, so the slot layout in the `changed` word stays the same (title 0x6, hint 0x30, onClick 0x180, enabled 0xc00 for VfFileDrop, and the VfLink slots as documented).

Nullability needs care because it is not uniform. VfLink null-checks onClick with `getClass()`, and that check stays, so a null click handler is still rejected. VfFileRow does not null-check onChange on purpose: the row content shows the change link only when onChange is non-null. Typing it as Function0 must keep that null test intact, so a null callback still means no link. VfFileDrop's onClick has no check in the lines I am touching, and I am not adding one.

The change does not stop at this file. PoaScreensKt passes callbacks into these components and declares its own xy1 parameters. Those are PoaScreenContent's onClose, CountryRow's onChange, AcceptedLink's onClick and the PoaAcceptedSheet dismiss callback, plus their restart lambdas. LabeledFieldKt builds remembered actions (sq1, wu, cf1 instances) and casts them to xy1 before passing them as onClick, onDismiss, onOpenPicker and onImeAction. Those casts become Function0 casts, and LabeledField_hM6hS2M's onImeAction and onClick parameters change to match. Whether sq1, wu and cf1 actually implement Function0 still needs a look. If they only implement xy1, the casts would fail at runtime and not at compile time. Any further caller of the recompose bridges has to move over too, and the compiler should flag those.

I drop the xy1 import from each file once nothing references it and import kotlin.jvm.functions.Function0. Nothing else in the bodies needs to change. The body only passes the callback along or checks it for null, and invocation happens further down, in code that presumably already handles Function0.

Tests should check that a plain Kotlin lambda passed as onClick to VfFileDrop and VfLink runs once per click. VfLink with a null onClick should still throw. VfFileRow with a null onChange should render no change link, and with a lambda it should render the link and call it on tap. In LabeledField, opening and dismissing a choice field and opening the date picker should still work, which exercises the new casts. For the POA flow, the close button and the accepted-documents link should fire their handlers.